Several Robolectric test classes each carry their own copy of the same steps: opening the screen an activity just started, clicking a grid item by its text, and reading a TextView's text. The copies drift apart, and a new test has to pick one. These helpers should live in one shared place that every test uses.

Today TenseGuideFragmentActivityTest opens the tense guide with AppStarter.start(shadowOf(home).getNextStartedActivity()), which needs the static shadowOf import. LearnPath has its own next() that builds the started activity with setup().windowFocusChanged(true). It also has its own clickItem and text. DeveloperActivityTest and HistoryDisplayActivityTest keep their own text copies, and VerbSquirtPreferencesActivityTest calls DrawerTest.clickItemNamed. I want the LearnPath versions of these in AppStarter as next, clickItem and text. next gives a screen the window focus a phone does, so every test gets the same behaviour.

In this file I only swap in AppStarter.next(home) and drop the now-unused shadowOf import. Switching to next means the guide now also gets window focus, which it probably didn't before. The existing assertions still need to pass: that guide is a TenseGuideFragmentActivity, and the grid contents. The other test files move over in the same way. After that, DrawerTest.clickItemNamed and AppStarter.start may no longer be needed, which still needs a look.